Job 37 covers creating a challenge from scratch, but nothing checks that picking a ready-made template from the category screen works. A user who taps a template row expects the challenge editor to open already filled in with that template's title. Without a test, that hand-off could break silently, leaving the editor blank or never opening. The job's test coverage should include this path.

The test class already checks that a blank name is refused, that a named challenge is saved to the SQLite `challenge` table and the screen closes, that the add chips create a reminder and a tag, and that the entry buttons launch NewChallengeActivity with the right IS_HABIT flag. It does not cover what happens when a template row on CategoryChallengeActivity is tapped. I infer from the existing layout ids that each row in `binding.rvTask` has an `llTask` container and a `tvTitle` label. The activity probably sends the chosen template to the editor as a parcelable ChallengeModel under the "TASK_CATEGORY" extra, but I still need to confirm that key and type in the activity code.

I will write one Robolectric test. It builds CategoryChallengeActivity, lets the list settle with `idle()`, takes the first child of `rvTask`, and taps its `llTask`. The test should pin down two things. The next started activity must be NewChallengeActivity. The parcelled model's title must equal the text the row itself shows. Comparing against the row's own `tvTitle` rather than a hard-coded string keeps the test valid if the template list changes. The test assumes the list is non-empty and already laid out after `idle()`. I need the TextView and ChallengeModel imports, and I will extend the class comment to mention this path.